The subject 2 dashboard on the question-bank tab of the home screen has an entry into the graduation assessment, but the test for that tab never covers it. The test stops after the exclusive coach's booking link. I want it to also confirm that, for a logged-in student whose school uses centre control, the entry is visible on the dashboard and that tapping it opens the graduation assessment screen. That keeps a key path for students from breaking unnoticed. The class description should mention this entry too.

Today subjectTwoShowsTheDashboardOfTheLoggedInStudent logs a student in and opens HomeActivity2. It clicks tv_subject_two, checks that the pager is on page 1 and waits for the coach name "王建国". It then clicks tv_exclusive_coach_about and checks that CoachModeAboutClassActivity starts with coachId "21". Nothing touches tv_train_back, the dashboard's way into GraduationAssessmentActivity. I want to extend this same test rather than write a new one, because the login, the home screen and the page-two lookup helpers are already in place there.

The catch is timing. Whether the assessment entry shows probably depends on the stored profile, whose school uses centre control. That profile is written by the start-up sync after login. If I click into subject 2 before the sync has stored it, the page may load without the profile and the entry may stay hidden. So before clicking I wait until SharePreferencesUtils.getString(CustomeString.SCHOOL_NAME) is non-empty. A fixed sleep would make the test flaky.

After the coach-booking check I call idle() so pending UI work settles. Then I assert that tv_train_back on page two isShown(), not just present. I also assert that performClick() returns true, and that the started intent targets GraduationAssessmentActivity. Checking visibility first tells a hidden-entry regression apart from a broken click handler. The test needs the GraduationAssessmentActivity import. The class Javadoc should mention the assessment entry (Y6) alongside S1, S2 and S8. Whether the entry also has to stay hidden for schools without centre control is left for a separate check.